Screen-view analytics are recorded through several differently named calls: trackScreen on AnalyticsTracker or on the app repository, and logScreenView on the repository. The order list screen uses two of them. Screen reporting should go through one consistently named call across all screens and dialogs, so the analytics layer has one clear entry point and screens report the same way.

In AllOrderFragment the order-list screen is logged twice under the same label, "Màn hình danh sách order". initView calls trackScreen on a fresh AnalyticsTracker, and onCreate calls logScreenView on the app repository. Elsewhere in the project, fragments and dialogs call trackScreen or logScreenView on the repository, apparently interchangeably. The repository is consolidating on setCurrentScreen, which probably matches the analytics SDK's own current-screen naming. The event call is being renamed too: AddOrderFragment moves from trackEvent to logEvent. So this file needs both call sites switched to setCurrentScreen, with the activity, screen name and description arguments left as they are.

I am keeping the AnalyticsTracker call in initView rather than routing it through the repository. That would be a separate behavioural change, and AnalyticsTracker probably exposes setCurrentScreen as well, so I still need to check that method exists there. The double report from onCreate and initView stays as it is, and I am not touching the column-count logic or the EventBus registration. Every other caller of the old names must move too, or the build breaks if those methods go away. A test should check that opening the order list still reports the same screen name and description through the new call.